In the hex viewer, clicking or dragging in the hex or character pane does nothing, so there is no way to mark a range of bytes and see where it lies in both views. I want press-and-drag to select bytes and show the same range highlighted in both panes, kept correct while scrolling. Two related problems should also be fixed. Switching to another tab leaves the scroll bar where it was. The size label shows the size from the previous read rather than the current file or compression mode, which is misleading when comparing files.

Today `reload` resets `viewOffset` to 0 and stores the tab, but it leaves `scrollData` and `selectBytes` untouched. The view text starts at the top, but the scroll bar can still sit at the old file's position. `refresh` sets `textSize` from `fileSize` before calling `read`, and `read` is what sets `fileSize`, so the label always lags one read behind. The comment there states this outright. The mouse handler `fileOffset` is an empty body, so nothing ever writes `selectBytes`. It is declared as `int[2]` and so defaults to a selection of byte 0.

The size fix is simply to call `read` first and then set the label. For the tab switch, I reset `scrollData` to 0 in `reload`. I also set `selectBytes` to `{-1, -1}` so a selection from the previous file does not carry over; -1 means "no selection".

For selection, I could lean on each `JTextArea`'s own caret selection. That would not keep the hex and character panes in sync, though. It would also be lost every time `refresh` rebuilds the text on scroll. Instead I keep the selection as absolute file offsets in `selectBytes`, so it survives scrolling. Both panes are then painted from it with the `textHighlight` helper in common. I still need to check that its `remove` clears a component's marks and that `set` takes a start and end offset in the way I intend. In the handler, I map the mouse point with `viewToModel2D` and then use `getLineOfOffset` and `getLineStartOffset` to get row and column. In the hex pane the column is divided by 3. I clamp the column to 15 and the byte index to `fileData.length - 1`, so clicks past a row's end or in the short last row land on a real byte. A press sets both ends. Drag and release move only the end. `BadLocationException` is swallowed, since a bad point should just leave the selection as it was. If there is no data, the handler returns early.

Painting happens in a separate private method that `refresh` calls after setting the three texts, and that the handler also calls. It first removes old marks, then takes the lower and upper ends in either order relative to `viewOffset`. The start is floored at 0 for selections that begin above the view, and the end is capped at the data on screen. If the whole selection is above the view, the end comes out negative. If it is below, the start exceeds the end. In both cases nothing is drawn, and the -1/-1 "none" state falls out the same way. In the hex text a byte spans 3 characters, so the mark runs from `start*3` to `end*3+2`, leaving out the trailing separator. In the character text each row of 16 is followed by a newline, so offsets shift by `index/16`.

Beyond this file's logic, the handler only does anything if it is registered on both text areas for press, drag and release. Drag needs a motion listener, so the `initComponents` wiring and the form file need a look. `viewToModel2D` also needs a Java 9 or later runtime.

A test should pin down several things. Size text must match the current file right after a reload or a compression change. The scroll value must return to 0 on tab switch. A drag from byte 5 to byte 20 should mark hex characters 15 through 62 and character-pane offsets 5 through 22, the latter allowing for the newline after the first row. A backwards drag must give the same result. A selection that straddles the top of the view after scrolling must be clipped, and one wholly off-screen must show no mark.